Setting an eatable's saturation from the config command changes its food value instead, and a newly created eatable starts with one blank potion-effect entry that cannot be read as an effect. Saturation should be settable on its own, and new eatables should start with no effects.

Today, when a new eatable file is first written, lore and effects both get the same one-item list holding an empty string. That blank line suits lore, since a new item is meant to carry one empty lore line, but each effects entry is read as type:seconds:level, so a blank one is probably malformed from the start. I keep the blank list for lore and hand SetEffects a fresh empty ArrayList instead. A fresh list, rather than clearing the shared one, keeps the lore default unchanged. The comment needs to say why the two now differ.

SetSaturation is private, which is probably why the saturation branch in the command handler calls SetFood. I make SetSaturation public and point that branch at it. In the same handler, the reload step only ever switches PlayerListener.overridepot on. It should follow the reloaded option both ways, so turning the option off takes effect.

Tests should check that a new eatable's file holds an empty effects list and one blank lore line. They should check that the saturation command writes the saturation key and leaves food alone.